In `checkResultForTargetGroup`, the local variable that holds `targetGroup` cast to `CompositeIdWrapperGroup` is called `mainActuallyContainsRemainingActions`. The name does not say what the value is, and it reads like a boolean. Maintainers want a name that says what it holds, so the error-reporting and missing-children logic is easier to follow. Behaviour must not change.

The function casts `targetGroup` with `as? CompositeIdWrapperGroup` and uses the result in two places. When both `presentations` and `children` are empty, it takes the composite's `id` for the logged error and falls back to `BackendActionIdProvider.getId(targetGroup, session)` otherwise. Later it takes the composite's `actions`, or a single-element list of `targetGroup`, filters them to action groups, and collects the IDs missing from `childrenMap`. The current name, `mainActuallyContainsRemainingActions`, suggests a predicate, but the value is simply the nullable composite group. Calling it `compositeGroup` matches both uses.

This is a pure rename of a local, so I change the declaration and both reads and nothing else. The nullable handling and the fallbacks stay exactly as they are. The encoded strings passed to `decodeString` stay untouched. No new test is needed beyond making sure existing coverage of the empty-result and missing-children paths still compiles and passes. Other files in the change probably involve related cleanup that I still need to look at separately.